The attribution page (the "settings/about/attribution" route) does not look like the other settings pages. Right now its title row with the back action sits inside the scrolling column, and the app name and upstream project heading appear as two bare lines of text with no padding or full-width layout. It should match its sibling settings pages: the page's title and back button in a proper top bar that works with the scroll behaviour passed in, and the content shown as the usual attribution cards in a padded, scrollable, full-width column.

At present HiddenFolderScreen builds everything inside a single ScreenColumn lambda with a bare s1.o_2.b modifier. The lambda draws MainScreensKt.row with the attribution_title string and a navigateUp click, and then two z0.z8_2.d text calls for app_name and attribution_upstream_title. Because the title row lives inside the column, it scrolls away with the content. The scrollBehavior parameter is never used. The page also gets no padding, no width fill, and no scroll state. That is why it looks unlike the other settings pages.

I want to use the same layout the other settings pages in ScreenComposables appear to follow. The column gets a full-width modifier (y.c2_2.c at 1.0F) and a content modifier that pads horizontally by 16 and is made scrollable with s.m_2.v(composer). Its content becomes composableSlot09, which I believe renders the app card and the upstream project card; I still need to check that before relying on it. Above the column, a top bar via z0.p_2.c takes composableSlot10 as its title, a remembered navigation icon wrapping app.home.BackNavigationIcon with navController, the colour scheme from ga.g_2.b, and the scrollBehavior passed in. I could keep the inline lambda and only add padding, but that would still leave the title scrolling and scrollBehavior unused, and it would duplicate slots that already exist.

The key for the navigation icon group stays 1102022639, next to the 1102022638 group. The imports for MainScreensKt and R are no longer needed, and the doc comment should describe the new structure. The changed masks passed to ScreenColumn and to the top bar have to match their parameter lists; I will check both. Since the route's function is in no build, a check is probably a compose preview or UI test. It should confirm that the title stays fixed while the content scrolls, and that the back button calls navigateUp.